Several identifiers in the gallery activity have names that describe the wrong thing, which makes the code harder to read and review. The field set from the navigation index is called sourceId. The static feature checker is called sharedHelper. The variable that holds the position of the extension's dot is called fileNameStart. The wallpaper asset stream is called fd, as if it were a file descriptor, and the content-screen Intent is called activity. Each should be renamed to say what it actually holds. Behaviour must stay exactly the same, and the naming should match the other activities that get the same cleanup.

The gallery activity works, but some names point the reader the wrong way. sourceId starts at -1 and is filled in onCreate from NavigationHelper.getActivityIndex(this) when it is still -1. So it is the activity's index in navigation, not an id of any source. sharedHelper is a static AndromoActivity.FeatureCheck whose only visible use is isFeatureEnabled calling isEnabled(this, "none"). "Helper" says nothing about that. I want sectionIndex and featureCheck, which match the names I am giving the same fields in the custom page activity. There, themeId and helper play the same roles.

In copyAssetToPictures, fileNameStart is the result of filePath.lastIndexOf("."). The comment right above it says the extension starts at the last dot. The value is used only as the argument to substring to get the extension, in both the first assignment and the wallpaper else-branch. So extensionStart is the honest name. This is a rename only. I am not touching the substring logic, even though lastIndexOf can return -1 for a name with no dot. That is worth a separate look, not a silent change inside a rename.

The two wallpaper blocks open an asset with getResources().getAssets().open(photo), pass it to WallpaperManager.setStream, and close it in a finally. The variable is named fd, which suggests a file descriptor, but it is an InputStream. I will call it in, the ordinary Java name for a stream being read. Both copies need the same rename so they stay identical. I am keeping the try/finally structure, the wallpaperPending flag that is raised before setStream, and the stray getString call exactly as they are. Likewise, in the item click handler the Intent is named activity. That reads as if it were an Activity instance, so I am renaming it to intent, with the flag, extra and ActivityStarter.start call unchanged.

I considered folding the two duplicated wallpaper blocks into one method while I am here. I also considered reusing the extension computation instead of repeating lastIndexOf in the else-branch. Both would change control flow in code with subtle ordering around the broadcast flag. Keeping this purely a rename means a reviewer can check it by reading names and nothing else.

The main edge case for a rename is shadowing and missed references. sectionIndex is package-private, so other classes in the package could reference sourceId; I still need to search the project for that before renaming. featureCheck is private static, in and intent are locals, and extensionStart is confined to one method, so their scope is contained. I also need to make sure in does not collide with another local in the same blocks. The surrounding catch blocks use e and ioe, so it does not. The related renames in the custom page activity, ColumnGridLayoutManager and DashboardActivity follow the same idea and go along with this one.

Since behaviour should not move, the test is that everything compiles and existing behaviour holds. Setting a wallpaper from an asset should still close the stream and show the success toast through the broadcast. A wallpaper copy of "sea.png" should still get the ".png" extension. Tapping a grid item should still open the content activity with CLEAR_TOP and the index_position extra. The activity title and navigation index should still resolve on first create.